PreloadImageBean calls helpers whose names say nothing, c.m, c.g and a_2.u, for its null check, equality and toString. The `header` field is also a raw Lazy. Reading the class means guessing what those helpers do. It should use the standard Kotlin runtime calls and a typed header, keeping its current behaviour, to match the rest of the recall code.

Right now PreloadImageBean checks `path` with c.m(path, "path") and compares paths with c.g. It builds toString through a_2.u with a StringBuilder seeded with "PreloadImageBean(path=", then the path and ')'. `header` is an untyped Lazy from LazyKt.lazy(PreloadImageBean$header$2.INSTANCE). The names are unclear, and the import of the glide `c` class and an androidx.compose.animation helper into a plain entity is misleading. The fix is to say what each call does: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a plain StringBuilder append chain ending in toString, which gives the same text. LoopInfo, RecallListAdapter and RecallAlertManager move to the same Intrinsics calls, so the classes stay consistent.

For the header I type the field as Lazy<Map<String, String>> and point the factory at a PreloadImageBeanHeaderFactory singleton. I add a raw cast on the lazy call so the generic type lines up. That class has to exist, with the same header contents as the current $header$2. It stays lazy, so nothing is built in the constructor. A test should check that a null path still throws, that equals holds for beans with the same path and not for different ones, and that toString gives "PreloadImageBean(path=x)".